The project has two fragment pager adapters that do the same job. The one in the base.adapter package duplicates the base package's pager adapter, and screens such as the order list, level privilege introduction and customer list still use the duplicate. These screens should all use one shared pager adapter so that a fix to paging applies everywhere.

OrderListActivity builds its five-tab pager from com.jalrero.megao.base.adapter.BaseFragmentAdapter. It passes the support fragment manager, the fragments list and the titles list, and keeps the instance in the pagerAdapter field. LevelPowerIntroductionActivity and UserCustomerListActivity call the same constructor. I want a single adapter class, so I'm moving every caller to com.jalrero.megao.base.BaseFragmentPagerAdapter. In each file that means changing the import, the field or local type, and the constructor call. The arguments stay (FragmentManager, List of fragments, List of titles), and the offscreen-limit setup and tab wiring stay as they are. I'm not writing a wrapper or subclass to keep the old name alive, because that would leave two names for one thing.

I still need to confirm that BaseFragmentPagerAdapter has that exact constructor. I also need to check that its titles and the fragment lifecycle behave the same way. That matters most for the comment in OrderListActivity saying fragments.get(0) stays attached while another tab is shown. Other callers of the old class probably exist, so I'll search for them before deleting it. A test should check that each screen still shows the right tab titles in order and still lands on the initial tab.